The game-list adapters are typed on TreadPlay_GuohuiRentBean, a bean that does not match the game data these lists show. This one, TreadPlay_Operated, has the same problem. Every game-list adapter, including TreadPlay_Operated, should be bound to the hot-game bean TreadPlay_QryHotGameBean. The lists then take the data they actually display with no conversion step, and all of them stay consistent.

Today TreadPlay_Operated extends BaseQuickAdapter typed on TreadPlay_GuohuiRentBean, and its convert override takes a nullable item of that type. The sibling game-list adapters are being moved to TreadPlay_QryHotGameBean: TreadPlay_Photo, TreadPlay_PublishedChange, TreadPlay_PurchaseNoMenuAdapter, TreadPlay_Video, TreadPlay_OnlineservicesearchHolder, TreadPlay_ScopeOfBusinessAdapter and TreadPlay_ClaimstatementSalesordersearch. If this adapter kept the old type, callers that now hold lists of the hot-game bean could not hand them over. I could map the old bean into the new one at the call sites, but that adds glue for no gain. Switching the type parameter, the import and the convert signature is the smallest change that keeps every adapter aligned.

What still needs a look is the body of convert. Any field it reads off item, for example the flag the class comment calls myStatus, has to exist on TreadPlay_QryHotGameBean with the same name and meaning. Otherwise the code will not compile or will quietly behave differently. Callers that build or submit data for this adapter probably also need updating to the new bean. A test should check that a list of TreadPlay_QryHotGameBean binds, and that an item with myStatus true still gets its special styling.